The friend home page code is hard to read because of sloppy names. In the photo wall fragment, the details adapter field is called `photoWallAdapter1`, which makes it look like a copy of `photoWallAdapter`. The success callback parameter is called `data`, though it holds the whole response wrapper and not its payload. Similar problems run through the related fragments, views, presenters and the activity: misspelled fields, a capitalised method name, and generic or numbered locals. I want these renamed so each name says what it holds. Behaviour must not change at all. The goal is code that is easier to maintain and review.

In the photo wall fragment there are two adapter fields, `photoWallAdapter` and `photoWallAdapter1`. Only the second is the one that gets built in `initView`, set on `gvPhoto` and notified after loading, clearing or an error. The "1" suffix tells a reader nothing and hides which adapter is actually used. I'll rename it to `photoWallDetailsAdapter` so it matches its `PhotoWallDetilsAdapter` type. I'll leave the misspelled class name alone, because renaming a class reaches beyond this file. The same applies to `getMinePhotoSuccess(BaseResponse<MinePhotoWallBean> data)`. There, `data.getData()` reads as though it unwraps twice, so calling the parameter `response` makes the wrapper versus payload distinction plain.

I'm applying one convention across the feature instead of fixing only this file. Response parameters become `response` everywhere, including presenters such as `MineDiscussPresenter` and `MineDiscussBackPresenter`, whose `onSuccess(BaseResponse bean)` also shadowed a method parameter named `bean`. Typos get fixed: `toudi` becomes `touid` and `itemPostion` becomes `itemPosition`. `InitInfo` becomes `initInfo`, and numbered or generic locals such as `sendFriendRequestBean1` and `list` get descriptive names. One spot needs care. In `FriendDynamicFragment`, the old parameter `data` shadowed the field `this.data`. After the rename, `this.data = response.getData()` and the `over` check must both point at the parameter, not the field.

Renaming the public `getDiscuss` method in `MineDiscussBackPresenter` to `discussMyComment` changes its signature, so every caller probably needs updating and I still have to find them all. Renaming interface parameters is harmless at compile time. Field renames are private to each fragment, but any remaining reference to `photoWallAdapter1` would fail to compile, which makes a clean build the main check. There is no behaviour to test. A quick manual pass is enough: load the photo wall, refresh, and trigger an error to confirm the grid still updates.